When the device is offline and the user pulls to refresh one of the main lists, the refresh spinner never stops. No request goes out, so nothing ever ends the refresh, and the list looks stuck loading. The "No internet connection" message already appears. On every refreshable list, an offline refresh should end at once with the spinner hidden, so the screen does not look frozen.

The list fragments start their work through a request method that returns early when ReachabilityManager.isReachable() is false. Probably each one works like requestPickups in PickupsFragment, where the comment explains that no service starts and no result callback follows. The spinner is normally switched off by that callback. When the early return skips it, swipeRefresh stays refreshing. I'll fix this in PickupsFragment by calling swipeRefresh.setRefreshing(false) just before returning. The other fragments behind these menu entries probably need the same guard, and I still need to check each one. I could also reset the spinner centrally in the activity, but each fragment owns its swipeRefresh and its own early return, so stopping it at that return keeps the fix local and clear.

In the offline test in StartAndRegisterTest, I'll loop over menu ids 0, 2, 3, 6, 9 and 11. Each pass forces the static "reachable" field to false with ReflectionHelpers, opens main with a refresh, and asserts that R.id.swipe_container is not refreshing. Each assertion message includes the menu id, so a failure names the list. The flag is reset before every open, in case an earlier pass changed it.